The settings tab needs game options that survive a restart. Today the client saves only a few switches, such as debug mode, chat splitting and damage display. Players also want to turn tweening, HD shading, HD minimap, idle animations, roofs and ground decorations on or off. They want to choose which revision's hitbars, hitsplats, menus, content and gameframe the client draws. Every choice should be saved in the same settings file as everything else.

The Setting enum lists each persisted setting with a key name, a default value and a SettingType. Today it ends at DISPLAY_SPEC_SHORT, and every entry is a boolean. The new game-options wrapper and the definition loaders, for example the spot animation one reading GameOption.CONTENT_VERSION, look their values up through Setting. So every option needs its own constant here, or those references will not resolve. I'll add boolean entries for tweening, HD shading, HD minimap, idle anims, roofs and ground decorations. Tweening, idle anims, roofs and ground dec default to on, and the HD ones default to off. For the version choices I'll add SettingType.INTEGER entries, all defaulting to 317. That default is the first choice in every option's cycle list, so a fresh install starts on the base revision.

I'm keeping these as plain Setting constants rather than a separate store, so SettingsManager saves them with the rest. Probably I should confirm that SettingsManager already reads and writes INTEGER values, since until now only booleans have been stored. If a saved integer doesn't match any choice, next() moves it to the first choice. A test should round-trip each new key through save and load, check each default, and check that cycling wraps from the last choice back to the first.